The shade loading code in ShadePresenter calls RxJava through opaque single-letter methods and types (u, E, L, i_2, oa.a_2.a()). This makes the chain hard to read and hard to maintain. The same cleanup is underway in other presenters and in the repository. Loading shades should keep working exactly as it does now, but the code should read as ordinary RxJava.

Right now loadShades takes the selected country from the repository. It first passes that through ObservableUtils::toSingleSubject, then passes it through fetchProduct. The first two steps are chained with u, the result is moved to a scheduler with E(oa.a_2.a()), and L subscribes with onShadesLoaded and getErrorHandler(). fetchProduct returns i_2<List<Category>>. Read against the other presenters, u is clearly flatMap, E is observeOn, L is subscribe, and oa.a_2.a() is the Android main-thread scheduler. So I'm renaming these in place to their RxJava 2 names rather than restructuring the chain. fetchProduct becomes an ObservableSource<List<Category>>, which is what flatMap expects and matches how the repository methods are being typed. I swap the ma.i_2 import for ObservableSource and add AndroidSchedulers.

The observable types in the repository change at the same time. I'll need to check that getSelectedCountryAsync and getCategories now expose real Observable or ObservableSource types, or this won't compile. A test only needs to confirm that the categories still reach onShadesLoaded on the main thread, and that errors still go to the error handler.